The backup-to-cloud message handler still reads the logged-in cookie and the foreground activity from the old `Jump` holder. It also still uses the old upload task manager and the instance-based preferences setter. The rest of the user-center code, including the recover, count and password handlers and the backup list adapter, is moving to the shared app-state holder and the current manager and preferences APIs. This handler should do the same, so the module builds against one set of APIs. Its behaviour must not change: uploads, exports, cancel, the saved last backup date and the success and failure dialogs.

This handler drives the backup flow through message codes. Message 6 builds an `UploadItem`, wires it back to this handler, and stores the task created by `UploadTaskManager` on the activity so that message 4 can cancel it. Message 7 asks `UserDataManager` to export the selected rows, passing `Jump.currentCookie`. Messages 100 and 101 act only when `Jump.currentActivity` is a `BackUpToCloudActivity`. They release the wake lock once per run, set the status text and swap the dialogs. Message 100 also saves `last_backupdate` through `ConfigPrefs.getInstance().setLongPreference`.

The need is consistency. The sibling handlers and the list adapter are switching from `Jump` to `AppState`, where the cookie becomes `AppState.lastCookie` and the activity becomes `AppState.currentActivity`. Preferences are being written through the static `ConfigPrefs.setLong`. If this file keeps the old references, it becomes the odd one out, and it probably stops compiling once the old types go away. I will swap the import to `AppState`, use `UploadManager.getInstance(activity)` with the same `createTask` call, and use the static `ConfigPrefs.setLong` with the same key and value. I could add a local alias or shim for `Jump`, but that would keep two sources of truth for the cookie and the current activity. A straight rename is cleaner. I will leave the local variable name `uploadTaskManager` as it is, to keep this a pure rename.

Some edge cases need a look. I should confirm that `AppState.lastCookie` holds the same logged-in token that `Jump.currentCookie` did. The name hints it is the most recent cookie, and the export and sync requests depend on it. The `instanceof` guards on 100 and 101 must keep the same meaning with `AppState.currentActivity`. Otherwise, dialogs could be touched on a screen that is gone, or a success could be skipped. `UploadManager.createTask` should take the same arguments and return the same task type that `activity.uploadTask` expects, because message 4 cancels through that field. The recover handler, the count handler, the password handler and `BackUpListAdapter` make the matching swaps. Other callers of `Jump`, `UploadTaskManager` and `setLongPreference` still need a search.

For tests, I want to pin down three things. Message 7 hands the current `AppState.lastCookie` and `selectedItems` to `startExport`. Message 100, while the backup screen is current, stores `last_backupdate` through the new preferences call, dismisses the progress dialog and shows the success dialog, and releases the wake lock only when `isBackingUp` was set. Message 6 followed by message 4 still cancels the task that `UploadManager` created.